The barcode view's seat labels class still overrides the `SeatSupressionLabels` members as Java-style getter functions. The interface now exposes these labels as Kotlin properties, and the sibling `TicketSeatLabels` already follows that shape. Until the barcode view matches, it will not compile against the interface. It should provide the same display, default and general-admission labels as properties, with the text it produces today.

Today `TmxTicketBarcodeViewSeatLabels` overrides `getDisplayRowLabel`, `getDisplaySeatLabel`, `getDisplaySectionLabel`, the three default-label getters and `getGeneralAdmission`. The display ones read from `view.model.eventTicket` and the others call `view.getString` with `R.string` resources. Row and section go through a top-level `getDisplayTextForLabel(...)` call, which the sibling class is also moving to a receiver-style `mRowLabel.getDisplayTextForLabel()`. So probably that helper is becoming an extension, and the old call form may no longer exist. Once the interface declares `val` members, `override fun` no longer overrides anything, so each one becomes `override val` with the same expression.

I use custom getters here rather than the initialized vals that `TicketSeatLabels` uses. This class reads `view.model` through a reference that is probably set or swapped after construction. A getter keeps reading the current model on every access, as the functions did; an initializer would freeze the first values and could hit an unset model. The seat label keeps its `?: ""` fallback, so a null `seatInfoLabel` still gives an empty string. Worth a test: change the view's model and check the labels follow it, and check a null seat info gives "". Other callers of the old `get...()` names probably still need updating, unless they are Kotlin property access or Java getters that map onto the new properties.